Several tests repeat the same steps to reach the gallery list. Each one launches the main screen, clicks the Gallery button, resolves the started intent and builds the files activity. The duplication means every copy has to be updated when that flow changes. Tests should reach the list through one shared path that also checks the button leads to the files activity.

In FilesTest, the gallery test builds Json3dExplorerActivity from MainScreenTest.launcher(), clicks tftgallery_button and passes the next started activity through GalleryTest.gallery. It then builds Json3dExplorerFilesActivity from the resulting intent. GalleryTest's own test does the same, and it also asserts that the intent's component is Json3dExplorerFilesActivity. The FilesTest copy skips that check. I will move the sequence into a package-private static galleryList() in GalleryTest. The assertion goes with it, so every caller checks the button's target. Both tests then call it. I am keeping it in GalleryTest rather than adding a shared base class, because FilesTest already calls into GalleryTest and a static helper is the lightest fit.

The helper only opens the list. Server setup stays with the caller, so FilesTest still calls GalleryTest.setServer and the try/finally around GalleryServer stays unchanged. Start also changes: it currently writes the server URL into preferences itself, and it should call GalleryTest.setServer instead. After the change, each test's assertions on names and defaults should still hold.